On the syllabus screen, a failed "load more" request still advances the page counter, so the next attempt skips a page of data. Pull-to-refresh also clears the list without telling the adapter. I want failed loads to retry the same page, and the list view to stay consistent with its data.

The refresh path clears dataBeanArrayListAll and then calls initData(), but syllabusAdapter is not notified until the new data arrives. Until then the adapter's view is out of step with an empty backing list, which can cause stale rows or index errors during scrolling. I notify the adapter right after clearing. For paging, `page` is probably incremented before the load-more request goes out. Neither the network error callback nor the branch for an unsuccessful response decrements it, so a later retry asks for the next page and silently skips the one that failed.

I roll `page` back by one in both failure paths, guarded by `page > 1` so a failed first load never drops below the starting page. Rolling back on failure beats incrementing only on success, because I'd rather not touch where the increment happens. I still need to check that the increment really happens before every request. A test should fail a page-2 load, then retry and check that page 2 is requested again.